In ControllerFragmentBindingImpl's constructor, the cast of the settings header binding uses a long fully-qualified class name, unlike what readers expect. The cast should read like a short, consistent type name so the generated-binding constructor is easier to scan, with no change in behaviour.

The constructor passes each entry of the bindings array to the superclass with a cast. The entry at index 5 is cast to DevNavSettingHeaderBinding through the fully qualified name com.brinono.app.cielohome.databinding.DevNavSettingHeaderBinding. I want that cast to use the simple name. The class is in the databinding package, and so is ControllerFragmentBindingImpl, probably, since it extends ControllerFragmentBinding and lives next to LayoutActiveCleanBinding, which it calls unqualified. If so, the short name resolves with no import. I still need to confirm the file's package declaration. If the package is different, I need an import, or the file won't compile. The other casts to framework and library types, such as RecyclerView, NavigationView and FrameLayout, stay fully qualified. They are not in this package, and changing them would mean adding imports for no gain.

This is a purely cosmetic change. The cast target is the same type, so the arguments passed to the superclass constructor, and their order, do not change. No test needs new assertions. A successful compile, plus the fragment still inflating and binding the header view at index 5, is enough to pin it down.